The custom-focus setup test only ever drags the picker wheel slowly and holds it still before letting go. That covers the settle-to-nearest-row behaviour, but nothing checks what happens when a user flings the music wheel and it keeps moving after the finger lifts. A fling that overshoots, lands between tracks, or picks the wrong item at the end of the list would go unnoticed. The test should also cover a quick fling on the music picker. It should check that the wheel runs on to the last track and that the saved selection and the started focus session use that track.

Right now the test has a helper that grabs the open picker's wheel and sends an ACTION_DOWN at y = 200. It then sends ten ACTION_MOVE events 50 ms apart, each moving upward by a tenth of rows × 40 dp. After that it sends one more MOVE at the end position at t + 1500 and an ACTION_UP at t + 1600, and idles the main looper for one second. The long pause before release means the finger has no velocity when it lifts, so the wheel only snaps to the nearest row. Both the time wheel (4 rows, giving "5分钟") and the music wheel (2 rows, giving "静谧安心" and focus_life_nap) go through this slow path.

What's missing is a velocity-driven case. I'd rather not write a second near-copy helper. The drag and the fling differ only in how the events are timed, so I'll turn the helper into one that takes a flag. When flinging, the move steps are 10 ms apart instead of 50. The final MOVE and the UP land at the same time as the last step, with no 1000 ms hold. When not flinging, the extra second of stillness stays in, which keeps the time-wheel check behaving as before. Since the name "drag" no longer fits both uses, I'll rename the helper to swipeWheel and update its doc comment.

Some details need care. I'll move the start y from 200 to 300. A 4-row swipe covers 160 dp, so starting lower keeps the gesture inside the wheel on typical densities, though I should confirm the view is tall enough. The final MOVE and the UP now share a timestamp. That's fine for the slow case because the hold sits before them. In the fling case the velocity tracker sees only the rapid moves. A fling animation takes longer to finish than a snap, so I'll raise the idle to three seconds to make sure the scroller ends before save is tapped.

For the music wheel I'll fling 4 rows. The inertia should carry it past the finger and clamp at the end of the list, which I expect to be "一起摇摆" with resource focus_sport_ride. I should check the track list in the picker's data to confirm that the last entry is that one, and that a 4-row fling really reaches it rather than stopping partway. I'll add a short comment saying the fling runs on past the finger.

The test should pin down three things. The slow 4-row swipe on the time wheel still yields "5分钟" and focusTime 5. The flung music wheel shows "一起摇摆" in tv_music. The started StartFocusActivity carries R.raw.focus_sport_ride as musicId. The remaining assertions on focusName and the cleared fields stay as they are.